The adapters load row and chip backgrounds through an odd ContextCompat "lock" read and a DrawableLoader indirection. This is confusing and inconsistent across the app. Backgrounds should be loaded the standard AndroidX way, so adapter code is uniform and easier to maintain.

In PassingLineAdapter the label background is picked from the line type: value 1 gives the bus drawable, 31 gives train, and anything else, including null, gives tram. Before loading it, the code reads ContextCompat.lock into a local named lock that is never used. It then calls ContextCompat.DrawableLoader.load. The dead read does nothing, and the nested loader adds a layer around what should be an ordinary getDrawable call. Other adapters do the same thing under different names, such as DrawableLoader.loadDrawable or ContextHelpers.DrawableLoader.getDrawable, so I'm moving them all to the standard accessor.

I'll drop the unused lock read and call ContextCompat.getDrawable(context, background) directly. That is the same call the other adapters are switching to. The background-selection ternary stays as it is, so bus, train and tram mapping is unchanged. If this was the last user of DrawableLoader, it may become dead code, which still needs a check. A test should bind lines with type 1, 31, another value and null, and confirm the label gets the matching drawable.